The recent-masks store no longer builds against the current core libraries. AppStorage has moved to a new package, preferences are now written through a typed call, and the cache storage is used statically with named Rx calls instead of a shared instance and single-letter methods. Recent masks must still load, save and clear exactly as before: the engine model version and file count must persist, and clearing must wipe the cache and mask files. The masks repository also needs a direct way to ask whether there are no recent masks.

Right now RecentMasks imports AppStorage from com.vk.core.files. It writes the engine model version and file count with Preference.put. It reaches the cache through CacheStorage.instance: load followed by an unclearly named a(...) to attach the consumer, put to save, and remove to clear. The sibling classes in com.vk.masks are moving to com.vk.core.storage.AppStorage and to the readable RxJava names (Function.apply, Observable.just, map). This class has to follow, or the package stops compiling. So I switch the import, call CacheStorage.load(...).subscribe(...), CacheStorage.save and CacheStorage.remove statically, and write the two settings with Preference.putLong.

The int setters now store a long. That widening is harmless, but getEngineModelVersion and the files-count getter must read back with the matching type. I still need to check them, or the version comparison in ModelDownloadFunction could break and force a re-download every time. The constructor comment promises that load errors are swallowed and the list stays empty. With a bare subscribe(Consumer), I need to confirm that the new CacheStorage.load really behaves that way rather than routing the error to a global handler. clear still deletes the engine data file and the masks directory through AppStorage.delete.

MasksRepository's catalog filter now checks maskCache.isEmpty() to map an empty catalog with no recent masks to null. So I add isEmpty(), backed by masks.isEmpty(), next to the existing isNotEmpty(). Tests should pin three things. First, the version and count round-trip through preferences. Second, isEmpty is true on a fresh store before the async load delivers and false after add. Third, clear empties both the list and the cached "masks_list_v2" entry.